On the preferred-matches screen, a failed network request or a reply the app can't parse leaves the loading view on screen forever. This covers both the page-count call and the profile-list call. A reply can fail to parse because of a missing key, a non-numeric photo_count or a non-numeric PageCnt. The user sees a spinner that never resolves and gets no sign that nothing will load. When loading fails for any reason, the screen should drop the loading view and show the same "no records" state it already shows for an empty or unsuccessful reply. The same gap exists on other profile-list screens.

In PreferedMatchFragment, the loading layout is made visible before each request goes out. There are two async calls: one fetches the page count and builds zero-based indices from PageCnt, and the other fetches the preferred profiles. Each success handler parses inside a try. The catch blocks only print or swallow the message. The onFailure overrides are empty. So any thrown JSONException or NumberFormatException, and any HTTP failure, leaves loadingLayout visible, with no adapter set and no noRecordLayout. The comments already state this plainly: the loading view stays shown and no list is ever loaded.

The least invasive fix is to apply, in all four dead ends, the same three visibility changes the code already uses for an unsuccessful reply. Those changes hide loadingLayout, hide lvForProfilesProfilesList and show noRecordLayout. I could add a retry or a different error view, but the screen has no error layout of its own, and the no-record view is the existing terminal state. Reusing it keeps the screen consistent with ProfileListForRegisteredUser and MyContactsFragment, which get the same treatment. I could also pull the three calls into a helper, but the other fragments inline them, so I follow that for now. The comments describing the old swallow-and-stay behavior need rewriting so they describe the new outcome.

For edge cases: a PageCnt of "0" gives an empty page list, and what happens next depends on the code after the loop, which I should check. A non-numeric PageCnt now ends in the no-record view instead of a hang. A test should feed each callback an error status, malformed JSON, a non-numeric photo_count and a non-numeric PageCnt. For each, it should assert that loadingLayout and the list are GONE and noRecordLayout is VISIBLE.